Several calls across the app pass bare numeric literals where a named meaning exists. This fragment opens TypefaceSettingDialog with a raw 0 as the dialog type, so a reader cannot tell which mode is meant. The call should state that mode by its name, so the call sites stay readable and consistent.

In this fragment, when settingView is clicked, the code builds a TypefaceSettingDialog with the literal 0 as its second argument. The other arguments are the listener, the ViewPager size, bgUrls and the values 25, 20, 2.0F. That 0 selects the dialog's mode. Related call sites pass 1 from the writing fragment and 2 from free writing, and they are getting the same cleanup. The dialog now exposes named type constants, and 0 corresponds to TYPE_DEFAULT, so I reference TypefaceSettingDialog.TYPE_DEFAULT here.

I could leave the literal and add a comment, but a comment can drift from the dialog's real values and the constant cannot. I leave every other argument as it is. Behaviour should not change as long as TYPE_DEFAULT really equals 0, and that is the one thing worth checking. A test should confirm that opening settings from this screen still shows the default layout and not the single or free-writing variant.